The vendor flag on the ContactButtons header is written through one name (`vendor`) and read through another (`isVendor()`), which makes it awkward to use. It should be one boolean property, read and written under the same Kotlin-style name by every fragment and the adapter.

Right now the vendors fragment's two selection updaters look at `vendorsRecyclerAdapter.list`. If the list is non-empty and its first item is a ContactButtons, they set `vendor` to true or false, then call notifyDataSetChanged. The adapter's bind path reads the same state with `dataItem.isVendor()` to decide which button turns green. ContactsPickerVendorsFragment and ContactsPickerOthersFragment use the same pattern. Moving ContactButtons to a single `isVendor` property means every writer and the adapter's reader have to switch together, or the build breaks. The guard stays the same, so an empty list or a list whose first item is not a ContactButtons still only redraws.

The adapter's `list` also becomes a read-only `List` type. These updaters only change the header element and never change the list itself, so they are probably unaffected, but other writers still need a look. A test should check that choosing vendors sets the header flag so the vendor button binds green with white text, and that choosing others clears it. It should also cover the empty list and non-header cases, where only the redraw happens.